The screen tests for the older mall lists (shops by category, a menu's goods, a goods page, a shop's goods) only check what happens when no shop server answers. Each waits for the "已经到底了" toast or checks a title taken from the intent extras. None of them checks that the screens actually show what a server returns. I want these tests to run against the server's replacement that the other screen tests now use, and to assert that real rows and the goods page's shop name appear. Without that, regressions in loading and parsing go unnoticed.

Right now MallListsScreensTest builds each activity with Robolectric.buildActivity(...).setup().get() and nothing answers its requests. GoodsShop and ShoppingMallList are only checked for the "已经到底了" toast through waitForToast. The goods page is checked for price and title, which come from the extras. ShopGoodsList is checked for its title. So the tests show only that the screens survive an empty network and echo their extras. They say nothing about whether the lists fill from real replies. The other screen tests (courses, the coin mall, the mall guide) are moving to ScreenTestSupport.serve() with a store behind it, and this class should follow so the older mall is covered the same way.

Each test will call serve() first and open the screen with ScreenTestSupport.open instead of buildActivity. The extras must now point at data the store actually holds. That means menu id "11" named "炖锅砂锅", shop id "1" titled "好锅小铺" with picid "mg5", and goods whose taoid is "t101". The test can't invent ids like "m1" or "s1" any more. Then I wait with waitUntil for rows to appear. For GoodsShop that is "好锅小铺" and "川味零食坊" in goods_shop_list. For the menu it is "陶土砂锅 2.5L" in listView. For the shop it is both "陶土砂锅 2.5L" and "铸铁砂锅 22cm". For the goods page, the shop name lands in R.id.name. These names have to match the store's contents, which I still need to check against the server's seed data.

Checking a row needs care. The list adapters probably hold bean objects whose rendered text depends on views that may not be laid out. Rather than walking child views, I read ListView.getItemAtPosition(i) and serialize each item with Gson. A row counts as present if the JSON contains the text. That works whatever the bean type is, and it doesn't depend on recycling or on how many rows are on screen. The trade-off is that a substring match could hit a different field. The names I pick are distinctive enough.

The harder part is teardown. These older screens run worker threads that dismiss a progress dialog when they finish, and that can happen after the assertions pass. If the dialog is still showing, its dismissal leaks into the next test. So I add an @After that polls ShadowDialog.getShownDialogs() for any dialog still isShowing(). Between checks it sleeps 50 ms and idles the main looper. The loop is capped at 100 rounds so a stuck dialog can't hang the suite. I considered waiting on the specific dialog in each test, but a shared settle step covers all four screens and any screen added later.

Some things stay as they are. The category popup test on GoodsShop still clicks relativeLayout1 and checks that the activity isn't finishing. The goods page still asserts "￥39" and "Clay pot" from the extra and that buy starts WebViewDetail, since the extras still drive those. The imports change accordingly: waitForToast, Robolectric and JSONException go; serve, open, waitUntil, Gson, ListView, Looper, Dialog, ShadowDialog and After come in.

The tests should pin down three things. The lists contain the stored entries, not just that loading stops. The goods page fills its shop name from the server. And no test leaves a dialog showing for the next one.